Evaluating results that contain an unanswered item with an identifier-type outcome fails. An empty outcome value makes the step that drops its first character throw, so evaluation stops. An unanswered item should instead just get an empty raw position, and processing should continue.

In ItemEvaluationDataList, when an outcome's identifier matches the entry key with "promptTextShort" replaced by "RESPONSE" and its baseType is "identifier", the code takes getOutcomeValue(...).trim().substring(1) as the raw position. So "A3" becomes "3". The existing comment already says that an empty value would throw here. For an unanswered item the value is empty, substring(1) on "" throws, and the whole evaluation aborts. I want to compute the trimmed value once and call substring(1) only when its length is greater than zero. Otherwise I set the raw position to "". The other way out would be to catch the exception or skip setRawPosition. Skipping would leave the raw position unset, and callers probably expect a string. An empty string is the more honest marker for "no answer".

A one-character value like "A" still gives "", which is correct. The non-identifier branch is left alone, since it passes the value through as is. I should check how consumers of the raw position handle "", for example anything that parses it as a number. A test should feed an identifier outcome with an empty or whitespace-only value and assert that no exception is thrown and that the raw position is "". It should also confirm that "A3" still yields "3".